Video and media tests each have to stage by hand what the platform's media framework would report for a test video. They do this with per-class shadow configuration and canned frames or metadata registered in each test. The stubbed answers can drift from the real file, and every new test has to repeat the setup. Tests should get real frames and metadata from the actual video without any per-test staging.

Right now VideoToMotionActivityTest carries a class-level @Config that lists ShadowAnyTimeFrameRetriever and ShadowImageDecoderFd. Before launching the activity it registers a flat 64x48 bitmap with ShadowMediaMetadataRetriever.addFrame at time 0 for the saved mp4, so the cover and timeline get a canned solid-colour frame rather than what five.mp4 actually contains. Other tests do the same kind of wiring. MotionPhotoTest and AddWatermark2ActivityTest declare their own decoder shadows, and the shared test helper has describeVideo, which runs ffprobe and pushes width, height, duration and mime type into the Robolectric shadows by hand.

I'm moving this into environment-wide setup. A lifecycle plugin, DeviceParts, reads every data source the app sets with ffprobe. The retriever shadow, now installed for every run through robolectric.properties, decodes a real frame at the requested time with ffmpeg. Because of that, this test no longer needs the @Config, the addFrame call, or the Bitmap and ShadowMediaMetadataRetriever imports. A per-class @Config would only duplicate the global shadows.

One edge case is that frames now come from the file at any requested time, not only at 0. Timeline code that asks for later times therefore gets real pixels. I still need to check the remaining callers of describeVideo and confirm robolectric.properties lists the decoder shadow. The test should confirm the activity loads its cover and timeline from the real video with no staging.